The play-window contract gives no way to turn a player core's sound on or off as an async result. It also gives no way to jump the play grid to the start-up page that the settings name. Preview screens need both, so the contract should expose them.

The Model interface in PlayWindowBaseContractQv today covers hang-up type conversion and device callbacks, but it has no way to toggle audio. To fit the reactive style used elsewhere in the models, I give Model a switchAudio(QvPlayerCore, boolean) that returns an Observable<Integer>. The base model implements it by calling startListen or stopListen on the core, then emitting 0 and completing. Because it is an Observable and not a plain void call, presenters can chain it, run it off the main thread, and know when it is done. Since PlayWindowBaseModelQv implements the interface, its subclasses such as PreviewModelQv inherit the method. I also need to import io.reactivex.Observable here.

On the Presenter side I add moveToDefaultPage(int page), so a presenter can move the grid to the configured page. Every Presenter implementation now has to provide it, and those still need a look. A test should check that switchAudio calls exactly one of startListen or stopListen, emits a single 0, and completes.